Test screen helpers are duplicated across WeightJobs, FrameworkHost and SettingsFlow. Each of them has its own way to press a labelled view, read a toast, run services or launch an activity. Tests in different areas should drive screens through one shared set of helpers in AppScreens, so there is a single place to maintain.

In this step-counting test, two of the screen helpers come from WeightJobs. WeightJobs.result turns the welcome, onboard and setup screens into the activity result that follow uses. WeightJobs.press taps the "500" entry on home. The test already uses AppScreens for texts and settle, so it mixes two helper classes for the same kind of work. This pattern repeats in other tests. The survey test uses FrameworkHost.tapOn, launch and runStartedServices. The settings test goes through SettingsFlow. The baby-info test uses WeightJobs.press, dialog and toast.

I'm moving the generic screen operations (result, press, tapItem, launch, toast, frames, shown, drawer) into AppScreens and leaving WeightJobs with only its weight-specific helpers, such as follow and barValues. Here that means switching result and press to AppScreens and keeping WeightJobs.follow. AppScreens.result has to build the same result that follow expects now. The test should still show "Steps" and "500" on home, then open the chart with "Daily average steps" after pressing "500".